Lint and the IDE flag many "redundant cast" warnings across our activities and fragments, including the home fragment. Almost every findViewById call is wrapped in an explicit cast to TextView, ProgressBar, ListView or CardView, even when the result goes into a variable of that type or only has plain View methods called on it. The noise hides warnings that matter and makes the view-lookup code harder to read. Please tidy these lookups so the warnings are gone while every screen behaves exactly as it does now.

In this fragment, every view lookup is written as a cast around findViewById. That covers the network-status label, the ticket and status labels, the quality and speed labels in the speed-test callback, the plan progress bar and its text fields, the ListView used for both the ticket list and the plans list, and the dashboard card. The local variables already have the concrete types: TextView l, ProgressBar pb, ListView listview. The dashboard card is only ever cast to CardView so that setVisibility can be called, and setVisibility is a View method.

These warnings come from findViewById now being a generic method that returns T extends View on both View and the activity class. That is probably true for the SDK we compile against, because the IDE reports the casts as redundant. When the result is assigned to a typed local, T is inferred from the target type, so the cast adds nothing. When the result is used directly as the receiver of a View method, T resolves to View, and the cast to a subclass adds nothing either.

I am removing only the casts that really are redundant, and I am not swapping in view binding or cached fields. Caching lookups in fields would change lifecycle behaviour. The labels are looked up again inside async callbacks, and the view is rebuilt each time the fragment view is created, so a cached field could outlive its view. Binding would be a much larger change to every layout. Stripping the casts keeps each call site's meaning and order intact. The rule for what to touch follows from the code. A cast stays wherever the very next call needs the subclass. The other files show this: ((TextView) …).setText and ((EditText) …).setText keep their casts, while chained setVisibility and setOnClickListener calls lose theirs. In this fragment, every chained use is setVisibility on the card, so all of these casts can go.

There is one subtle point. Where the result is assigned to a typed local, the compiler still inserts a checkcast, so a layout mismatch would still fail at that line just as before. For the chained card calls, dropping the cast to CardView means a wrong view type would no longer throw ClassCastException. Nothing depends on that failure, and setVisibility works on any View, so the visible behaviour is the same. The listener on lblStatus captures view, and that capture does not change. The null-handling stays the same too: any id missing from the layout still gives null and fails at the next method call.

Other things need checking. The CardView import in this fragment may now be unused, which would only trade one warning for another, so I want to look at it. The same cleanup runs through the dashboard activity, the promotion screen and the other fragment with the order dialog, and the same rule applies there. I will leave alone the odd constructs these casts sit next to, such as string comparison with == on tag_res and the duplicated TextView lookups in each branch, because this task is only about the casts.

No unit test really fits a change that only affects types. What should hold is this: the project compiles, the redundant-cast inspection no longer reports these call sites, and a manual pass over the home screen shows no change. That pass should cover the network status text, the speed and quality labels after the speed test, the plan progress bar and remaining-days text, switching between the ticket list and the plans list, and the dashboard card showing and hiding correctly.